View lookups in the poster binding, and in many adapters, activities and other bindings across the app, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the standard resource class. The code is expected to fail to compile or to resolve ids from the wrong place. Every view-id reference should point at the standard id class, and the ids, lookup order, types and error behaviour should stay exactly as they are. Then the bindings and view injection work against the project's real resources.

Today `RmdPosterBinding` runs a chain of lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the error path can report the id that was missing. The ids come from `R.ViewIds`: img1, img11, img2, img3, img4 and img7 for the images; lay1 through lay4, lay6 and lay7 for the RelativeLayouts; txt1, txt3, txt4 and txt7 for the TextViews. The comments record the gaps on purpose: there is no lay5 and no txt2, and the field numbers follow the ids.

The problem is only the container the ids are read from. The aapt-generated `R` class puts view ids in the nested class `id`, and the project already references resources such as `R.layout` through that standard scheme in sibling code. `R.ViewIds` is not the usual name. The same pattern shows up elsewhere: adapters calling `holder.setText` and `holder.setImage`, `@BindView` and `@ViewInject` annotations, `findViewById` calls, a `switch` on `R.ViewIds.btn_bind`, and several other binding classes. I want every one of these to read from `R.id`.

I could add a `ViewIds` nested class that aliases the generated ids. I won't. `R` is regenerated at build time, so anything hand-added to it would be lost or would clash, and the `case` label in `PhoneBindShower.onViewClick` needs a compile-time constant. Renaming the reference at each use site is the smallest change and leaves the ids themselves untouched.

What must not change: the lookup order, the local names (`image1`, `image11`, `layout6`, `text7` and so on), the declared types, and the break-to-error behaviour that leaves `id` holding the first missing view's id. Only the qualifier changes. The gaps stay as they are: I must not invent `R.id.lay5` or `R.id.txt2`. I should also check that each referenced name, such as img11, lay6 and txt7, actually exists as an id in the layout resources. If one is missing, the build will now say so. Beyond the files I'm already touching, I need to search the whole project for any remaining `R.ViewIds` uses, including generated-style binding classes and Butterknife `_ViewBinding` classes, so that nothing still points at the old name.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. After that, a binding test for `RmdPosterBinding.bind` should inflate the poster layout and confirm that every field is non-null and matches the view with the corresponding `R.id`. A second test should remove one child, for example img11, and confirm that the thrown error names that id rather than a later one. A similar check on `PhoneBindShower` should confirm that a click on `btn_bind` still starts `PhoneBindPwd`.